The app no longer builds because several classes moved. ComParamsSet moved to a different package, and the image loader's SimpleImageLoadingListener now lives elsewhere. ImageViewSize moved into another library. Adapters and screens that still import the old locations fail to compile, so every import needs to point at the new packages.

This adapter imports ComParamsSet from com.pelvetec.xyj.common. It imports SimpleImageLoadingListener from the universal image loader's core.assist package and ImageViewSize from com.valvivia.lee.tool.lyh.view.img. All three have moved. ComParamsSet now sits under com.pelvetec.xyj.utils. The loader version in use exposes the listener under core.listener. ImageViewSize lives in com.app.librock.view.img. With stale imports the file no longer compiles.

The fix is to update the import lines only, not to add shims at the old locations. The class names stay the same, so usages in the body should resolve unchanged. I still need to confirm that the relocated classes keep the same members and signatures. UiSetStyle stays on the old valvivia path, and I should confirm that class is still there. The same rename has to run through every other adapter, fragment and activity that uses these classes. A few of those also move ViewHolder, ExpandableListModel, ViewPageDotsListener and LoginActivity. A full project compile is the real test, along with checking that image loading callbacks still fire.